The doc comments and inline comments in the personal-centre test class, MeCentreJobsTest, begin with tracker references such as "Issue 8:", "Job 2:", "Issue 83 item 5:" and "Issue 88 item 2:". These labels mean nothing to someone reading the code. They go stale once the tracker changes, and they push the real description of each test further from the start of the comment. Each comment should instead open directly with the behaviour its test pins down, and the wording after the label should stay exactly as it is. No test's behaviour should change.

Every test in MeCentreJobsTest carries a one-sentence javadoc naming the behaviour it checks. The class javadoc does the same. Each of these opens with a reference: "Issue 8:" on the class, "Job 2:", "Job 3:", "Job 7:", "Job 9:", "Job 11:" and "Job 12:" on tests, and "Issue 67 item 1:", "Issue 71 item 5:" and "Issue 83 item 5:" on others. There is also an inline comment, "Issue 88 item 2: the photo fills its banner page.", inside the photos-videos-gifts-badges test, just before the banner's RecyclerView is looked up.

These references tie the comments to an outside numbering a reader cannot follow from the code. Some numbers repeat across tests: two tests say "Job 2" and two say "Job 3". So the labels don't identify tests uniquely either. The useful content is the sentence after the colon, and it already stands on its own.

My plan is to drop each prefix and capitalise the first word of what remains. For example, "the centre shows the user's photos…" becomes "The centre shows the user's photos…". I'll leave the rest of each sentence as it is. One option would be to move the references into a separate annotation or a trailing note. I'd rather not, because it keeps the same opaque numbers in the file. If a number ever matters, the history of the file is the place to find it. I also won't reword the descriptions, since they already read as behaviour statements and rewording would only widen the change.

The edge cases are small. The class javadoc spans two lines, and only its first line carries the "Issue 8:" prefix. The parenthetical pointing to MeAnchorJobsTest on the second line is a reference to another test class, not to a tracker, so it stays. The inline comment about the photo filling its banner is a line comment, not javadoc. It gets the same treatment: the prefix goes and "the" becomes "The". Some tests in the class have no prefix, such as the footprints one that saves a screenshot as "footprints". Those I leave alone.

Nothing else in this file needs to change. Test method names, assertions, timeouts such as the 5000 and 8000 millisecond waits, and the helper methods all stay as they are. Other test classes, MeAnchorJobsTest for instance, probably use the same style of prefix. Whether they should lose it too still needs a look, but I'll only touch this one file here.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the class still compiles and that every test passes exactly as before under the Robolectric runner. I'll also read through the file once to confirm that no "Issue" or "Job" prefix is left in a comment, and that each description still starts with a capital letter.